Two stream helpers in FileOperateUtil are hard to call. writeShortString only accepts a DataOutputStream, so callers holding a plain OutputStream have to wrap it first. readFull declares a checked IOException, unlike its neighbours that rethrow I/O errors without declaring them. Both should work with any stream and handle errors the same way. The length-prefixed format must stay byte-for-byte compatible with existing readers.

writeShortString takes a DataOutputStream only because it calls writeShort for the length prefix. The method already catches Throwable and rethrows it through sneakyThrow. That means an IOException passes through unchanged and never has to be declared. readFull is the odd one out: it declares throws IOException. So every caller needs a catch or its own throws clause, even though the other helpers don't impose that. I'll widen writeShortString's parameter to OutputStream. Keeping the DataOutputStream type, or adding an overload, would just leave the two-stream split in place. Once the parameter is widened, writeShort is gone. I'll write the two length bytes myself: high byte first, then low byte. That is the big-endian order writeShort produces and readUnsignedShort expects. The existing check that rejects strings over 0xFFFF bytes stays. readFull gets the same try/catch-sneakyThrow wrapper and loses its throws clause.

Dropping the throws clause breaks callers that catch IOException explicitly. javac rejects a catch for a checked exception the try block cannot throw. TextureUtils has to widen its catch to Exception. Other callers probably need the same look. A test should round-trip a string through writeShortString into a DataInputStream and check the length prefix. It should cover the empty and null cases and a multi-byte UTF-8 string. A separate test should check that readFull still surfaces an IOException from a failing stream.